The banner ViewPager2 callbacks in the home fragments keep a counter field called onlySet. It adds up the DRAGGING and SETTLING scroll states seen since the last idle, and it is checked against 2 to tell a settle-only page change from a user drag. The name does not say what the field holds, so readers have to work it out from the comments. I want the field renamed to something that describes it, in every fragment that uses this pattern, with no change in behaviour. This makes the scroll handling easier to read and maintain.

In this fragment's onPageScrollStateChanged, each DRAGGING or SETTLING state records dragIndex and adds the state value to onlySet. At idle, a total of exactly 2 means the page moved by settling alone, and in that case the new page is refreshed and its video plays. The counter is then reset to 0 on every idle. The logic works, but "onlySet" reads like a flag or an "only set once" marker. The nearby comment has to explain that it is really a running sum of scroll states. That mismatch is the whole problem. Nothing in the behaviour needs fixing.

I'll rename it to scrollStateSum, which says exactly what it is. A rename keeps the arithmetic and the comparison against 2 unchanged, so the outcome stays the same. I'm not swapping the sum for a boolean "was dragged" flag. That might be clearer, but it would alter how the conditions are evaluated, and it is more than this task asks for. The comment above the callback that names the counter should use the new name too.

The same pattern appears in HomepageOneFragment, HomepageTwoFragment and HomeChildTwoFragment. Each declares its own package-private field and uses it in the same way. Renaming only one of them would leave the codebase inconsistent, so all four get the new name, and their comments are updated wherever they mention the field. The field is not private in these classes, so I still need to check whether anything outside them refers to onlySet. There is nothing new to test. Any check would simply confirm that settle-only page changes and user drags behave as they did before.